Post-filter queries on a data store query are never applied. The merge step for post-filters actually reads the pre-filter, so post-filter conditions get lost and pre-filter conditions get merged twice. A query that has no pre-filter fails outright. Post-filters should be merged from the post-filter, and a query without one should just contribute nothing.

Right now mergePostFilterQueries calls dataStoreQuery.getPreFilterQuery() and flattens that map into the caller's filters list through getFilterQueries. The method name and the callers expect post-filter leaves, so this looks like a copy-paste slip. The fix is to read getPostFilterQuery(). The existing javadoc even says the pre-filter and its query map must be non-null, and nothing checks that. Post-filters are probably optional, so calling getFilterQueries on a null object would throw. I'm adding an early return when either the outer filter or its map is null, which leaves filters untouched. I'm updating the class and method comments to describe post-filters.

Callers that may have leaned on the old behaviour, perhaps by merging pre-filters here without meaning to, still need a look. Tests should cover three things. First, only the post-filter leaves end up in the list, in the map's iteration order. Second, pre-filter queries are not added. Third, a null post-filter, or a null query map, leaves the list unchanged and throws nothing.